The Strings class holds two labels with identical text for leaving a screen: labelBack and exitLabel are both "Thoát"/"Exit". The duplicate invites drift if one is ever retranslated. The language screen's exit button should use the single shared exit label, and the redundant one should go.

Today Strings declares labelBack next to labelStart, and load() fills it with t("Thoát", "Exit"). That is exactly what exitLabel gets a couple of lines later. The name also misleads: it reads like "Back", and a separate backLabel already exists. In LanguageScreen, rightCommand is built from Strings.labelBack with id 8885 and Game.listener. Pointing that button at exitLabel keeps the visible text the same in both languages. I could keep labelBack as an alias, but a second field would still have to be kept in sync, so removing it is cleaner.

Once the field is gone, every remaining reference fails to compile. I still need to search the rest of the project for labelBack and switch those uses to exitLabel. Any use meant to show "Back" should probably get backLabel instead. A check should confirm the language screen's right button still shows "Exit" or "Thoát" after switching languages, since the label is set when the button is built.